In the stock-out receiver "sent" list, rows whose status is empty or not "0", "1" or "2" can show a stale status text in tv02 left over from an earlier item, because list views get reused. Such rows should show no status text at all, so the list doesn't mislabel work orders.

In convert, StockOutReceiverSentAdapter sets tv02 only inside the status checks. "0" gives "已派单", and "1" and "2" set their own labels. If getStatus() is empty or holds some other value, nothing writes to tv02. BaseQuickAdapter recycles item views, so that row keeps whatever text the view last showed. This can be another order's status, which is wrong. The comment above the block even says the old text is left as it was.

The smallest fix is to clear tv02 with an empty string before the checks. The existing branches then overwrite it for the known statuses. I could add a final else to each branch instead, but the checks are nested under an isEmpty guard, so I would need two fallbacks. One reset up front covers both cases and leaves the known-status paths alone. I'll also reword the comment to say tv02 is left blank. A test should bind a view with status "0" and then rebind it with an empty or unknown status, and check that tv02 ends up blank.